Dialog fragments override the base dialog's system-bar and window-size hooks under a jumble of names. The hook shows up as getDialogConfig, systemBarConfig, getDialogParams or a dialogStyle property, and the config type as DialogConfig, SystemBarConfig or SystemBarParams, each with its own style enum and bottom-view argument. The goal is one consistent naming across every dialog, so overrides line up with the base class and stay easy to read and maintain.

Right now this widget-picker dialog overrides getDialogConfig and returns a DialogConfig built with DialogConfig.Theme.Light for both bars. It passes the effect view through a glEffect argument. It also overrides getDialogWindowParams and returns a DialogWindowParams that fills the screen with bottom gravity. Other dialogs use SystemBarConfig with BarStyle or Style, SystemBarParams with relateView, or navigationBarSpace, for what looks like the same concept. I'm settling on FragmentUiConfig with its Style enum, since activities like RoomInfoActivity already build it. The size and style hooks become the functions getDialogStyle and getDialogSize, and the bottom view argument becomes navigationBarView everywhere.

I'm keeping them as functions rather than the dialogStyle and dialogSize properties some dialogs use. This config reads binding, and the doc comment warns it must only be called after onCreateView. A plain function call makes that timing easier to see than a property getter. In this file the work is mostly renaming: the imports, the override names, FragmentUiConfig.Style.Light, and navigationBarView = binding.effectView. The positional values stay the same. binding.animView stays in the same positional slot. I should check that this slot in FragmentUiConfig still means what it meant in DialogConfig. A compile across all AbsBaseDialogFragment subclasses will catch any stale override, and a quick visual check of this dialog should confirm the status-bar style and the bottom inset are unchanged.